In the game loader, the code that assembles the default launch options JSON calls its local `object`. That name is vague, and it looks like a type name inside an already deeply nested callback. Give it a name that says what it holds, without changing the launch options produced.

Inside a deeply nested callback, the loader builds a JSONObject with scene 1001, query "{}", an empty shareTicket and an empty referrerInfo object. It then stores the serialized string in launchOptions, which falls back to "{}" if anything throws. The local holding that JSONObject is named `object`. At this depth of nesting that name is easy to misread as a type, and it could be confused with other generic locals in enclosing scopes. The problem is only readability; the behaviour is fine.

I'll rename the local to launchJson so it matches launchOptions, the string it feeds. The keys, values, toString call and catch block stay exactly the same. The variable is only used within the try block, so nothing outside it needs updating. Because this is a pure rename, existing behaviour is the thing to check. A test of the launch options string should see the same four keys and values as before, with "{}" still the fallback.